The option flags and request codes in the app are numbered instead of named: `FlagOptions` has first through fifth flags, and `AppConstants` has `flagNone`, `flagFirst` and `flagSecond`. A reader cannot tell which stored setting a flag loads or what a request code is for. This has already caused confusion on the splash screen. When the user is not logged in, the splash decides whether to show onboarding by reading the social-login value, but that is probably not the setting it asked to load. I want every flag and request code to say what it means, and the splash screen to base its onboarding choice on the first-launch state.

The splash screen decides where to go in three places: the delayed handler after permissions are already granted, the branch for devices older than M, and `onRequestPermissionsResult`. Each place builds a `FlagOptions` with `setSecondFlag(true)` and checks `isUserLogin()`. If that is true, it goes to `BaseActivity`. If not, it builds another `FlagOptions` with `setFourthFlag(true)` and checks `isSocialLogin()` to choose between `OnBoarding` and `BaseActivity`. The permission request also uses `AppConstants.Flags.flagSecond` as its request code, and the result callback compares against that same constant.

The naming makes this hard to check. Going by the field order in `FlagOptions`, the fourth flag is the one that loads the first-launch preference, and the second loads the login state. So the splash asks the store for the first-launch value and then reads the social-login value off the result. That is probably a leftover from when nobody could tell what "fourth" meant. I want the names to carry the meaning. The options become fetchUser, fetchLogin, fetchRemember, fetchFirstLaunch and fetchRemoveAd, and the request codes become `permissionRequest`, `cameraRequest` and `galleryRequest`. With those names, the splash's onboarding check can read `isFirstLaunch()` and match what it asked to fetch.

I could instead leave `FlagOptions` alone and only fix the one wrong getter in the splash. But the numbered names are what let the mismatch through, and `Profile`, `SignUp` and `BaseActivity` use the same opaque names for the camera and gallery request codes and the login fetch. Renaming the methods themselves means the compiler catches every call site instead of relying on memory. The same pass also turns `SignUp`'s `setSaveUserLogin` into `setSaveFirstLaunch` and renames the drawer resource ids. How `SharedPrefObject` and `AppDataStore.loadSettings` map each option to a stored key still needs a look, so that the renamed fetch flags line up with the values they load.

The three routing blocks in the splash are copies of each other, so all three must change the same way. If one is missed, the routing will differ depending on the Android version or on whether permission was already granted. The request code passed to `requestPermissions` and the one checked in `onRequestPermissionsResult` must be the same renamed constant. I also want the numeric values behind the renamed constants to stay distinct. Camera and gallery are both handled in the same `onActivityResult` in `Profile` and `SignUp`, so a collision there would send a gallery result down the camera path.

For tests, `LoginTest` and `SignUpTest` call `setSecondFlag` when checking login state, so they move to the login fetch option. A splash test should fix the routing in both directions. A logged-in user goes to `BaseActivity`. A logged-out user whose first-launch setting is true goes to `OnBoarding`. A logged-out user whose first-launch setting is false goes to `BaseActivity`. The social-login value should play no part in that decision.